The private byte-pattern search in DataCheck duplicates matching logic the SDK already keeps in its shared byte-parsing utilities. Frame parsing should rely on that one shared search, so every caller finds markers the same way and fixes land in one place.

Today indexOf walks data by hand from Math.max(from, 0), comparing target byte by byte, and returns -1 early for a null data, null target or empty target. I want it to delegate to DataResloveUtil.getByteIndexOf instead. That utility takes a whole array with no start offset. So I clamp from to zero, copy the tail of data with Arrays.copyOfRange, search that, and add start back to any hit so callers still get a position in the original array. I'd rather copy the tail than change the utility's signature, because other callers probably depend on it. The copy costs little for frames this size.

The guard now covers null data and start > data.length, since copyOfRange throws in that case. When start equals data.length the copy is just empty. Null or empty targets are handled by the utility now, so I need to check what it returns for those. I also need to confirm Arrays is already imported. Tests should cover an offset-corrected match, a negative from, a from at or past the end, and a missing pattern.